The bean record list is cached per record type only, so after switching accounts on the same device a user can see the previous user's cached bean records. Cached records should belong to the logged-in user, so each account sees only its own history.

Right now the model passes the remote `getBeanLog` observable through `mRepositoryManager.obtainCacheService(MineCache.class).userBeansRecords(...)` with `new DynamicKey(type)` and `new EvictDynamicKey(isref)`. The cache entry is therefore keyed only by record type. When a different user logs in and asks for the same type without forcing a refresh (`isref` false), the cache can hand back the earlier user's records. `userId` is already available in this scope, so the key can include it.

I'll make the key `userId + "_" + type` so every user gets a separate entry for each type. The separator keeps combinations from colliding when the two values are joined. I prefer this to a `DynamicKeyGroup` because I don't have to change the `MineCache` interface signature. I'll also update the comment above the call. Old type-only entries will simply never be read again. A test should check that two userIds with the same type give separate cached results, and that `isref` still evicts the entry.